GalleryViewModelFactoryProvider is still declared against the old dependency types: a plain Module, and providers of SettingsHolder, CreatedOrdersBaseInteractor and OptionsInteractor. The rest of the dependency graph now hands out an AuthorizedModule, ChannelListener, UserProfileInteractor and FavoriteAddressesInteractor in those positions. OrderViewModelLambda, which this provider feeds, is moving to those same types. As long as the provider keeps the old signatures it cannot be wired into the graph and cannot pass its values on to the lambda. It needs to take and hold the types the graph actually provides, with nothing else changing.

Right now the provider keeps a Module plus fifteen Provider fields, and it exposes the same list as constructor parameters. Its job is to provide a ViewModelProvider.Factory for the order-related view model. Going by the class comment, each provider's value is passed to a lambda at its own position. That lambda is OrderViewModelLambda, and its fields are being retyped as well. The settingsHolder slot becomes a ChannelListener, the createdOrdersBaseInteractor slot becomes a UserProfileInteractor, and the optionsInteractor slot becomes a FavoriteAddressesInteractor. So whatever this provider pulls out of its providers has to match. The module is also now an AuthorizedModule, which matches the new CameraViewModelFactoryProvider built for LocationDependViewModel.

I'm retyping the fields and constructor parameters in place and keeping their names. That means settingsHolder holds a ChannelListener and optionsInteractor holds a FavoriteAddressesInteractor. The names no longer describe the types, which is unclear, but renaming them would ripple into every call site and into the lambda, which keeps the same names. Keeping the positional order is important. The lambda takes its arguments by position, so if any two parameters were swapped the code would fail to compile, or worse, if two types lined up, the wrong value would be passed silently. The get() body probably just calls .get() on each provider and passes the results to OrderViewModelLambda, so it should need no change. I'll still read it to confirm the argument order lines up with the lambda's new constructor.

Beyond this, whoever constructs GalleryViewModelFactoryProvider, probably the component, has to pass the new provider types and an AuthorizedModule. The view model built inside the lambda also has to accept these types, and I still need to check that. A test should build the factory from stub providers, create the view model, and check that each stub arrives in its intended slot. It should also check that the module's presence is the only thing get() depends on.